AppUtils helper names do not say clearly what they do. The connectivity check guards every network request in the app, including change password, delete and upload profile image, edit user name, login, search, tickets and wallet. Its name should state plainly what it tests. Other helpers have the same problem, such as the grayscale, font and cached-token ones. Callers need to read well and stay consistent, so the next person choosing a helper does not have to guess. The app's behaviour must not change: offline requests still show the errorTurnOffNetWork message and make no call.

Today every request method in ProfilePresenter, which covers change password, delete image, edit user name and upload image, first checks AppUtils.isNetworkAvailable(). If that is false, it shows R.string.errorTurnOffNetWork through the matching error path and sets the call to null. Otherwise it builds the request. Upload shows the message through showErrorWithRetry on the ProfileActivity listener. The same guard is copied across LawPresenter, SearchActivity, TicketPresenter, WalletPresenter, CheckVerifyActivity and LoginActivity. Comments in several of them depend on the null call, for example cancelSearch finding nothing to cancel.

The fix is a rename, not new logic. I am renaming the helper to isNetworkConnected, and this file only changes the four call sites. I keep each branch body exactly as it is, so the error paths and the null assignments stay the same. I am not wrapping the check in a shared presenter helper. That would be a bigger refactor, and each caller sends the error somewhere different anyway.

Every caller has to move in the same change, or the build breaks. The same pass also renames applyGrayFilter to setGrayscale, digitalTypeface to getDigitalFont, getTypeface to getRegularFont and pushToken to cachedString. I still need to search the project for any leftover references to the old names, including files not touched yet. A test should check that when the connectivity check reports offline, each ProfilePresenter method shows the errorTurnOffNetWork text and does not start a request. When online, each should still send its request.